When a banner element is rebound to data that has no banners (the list is null or empty), it keeps showing the previous item's image, title, subtitle, button text and click behaviour. Rebinding should leave it cleared of old content, so recycled views never show or act on stale banners.

The bind method sets the header visibility and `type`, and then fills the views only inside the `data.banners?.takeIf { it.isNotEmpty() }?.apply` block. When banners is null or empty, that block is skipped. The `banner` field, the Glide image in `bgImage`, the texts in `title`, `subTitle` and `button`, and the click listener on `bgImage` therefore keep whatever the previous bind set. The existing comment even says this. In a recycled list this shows the wrong banner, and a tap can act on a stale `banner`.

I'm resetting everything up front, before the block, rather than adding an else branch. That way every bind starts from a clean state, and the happy path just overwrites the cleared values. I set `banner` to null, clear Glide on `bgImage` so a pending load can't land later, call `setTextOrDefault(null)` on the three text views, and remove the click listener. The comment needs updating to match. A test should bind a data object with banners, then rebind one with null and with an empty list, and assert that the texts show their default, the listener is gone, and `banner` is null.